In the audio player screen, the parameter and local names for audio objects are unclear. There is `audio1` in the playlist click callback, `audio2` in several places, and an Intent called `msg` in `onNewIntent`. These sit next to the `audio` field, so it is easy to mix up the incoming value with the current one. Rename them so each name says what it holds, which makes this switching logic easier to read and review. Playback behaviour, intent handling and logging must stay exactly the same.

Today `onNewIntent` takes its Intent as `msg`. It reads the "audio", "play" and "isHead" extras into `audio2`, `isPlay` and `isHead`. When the launch comes from the header and carries no audio, it falls back to `musicController.getCurrentAudio()`. It then compares the result with the current field `audio` through `isCurrentAudio`. The helpers `assignAudio` and `isCurrentAudio` also name their parameter `audio2`, and the list item click callback uses `audio1`. Since `isCurrentAudio` compares `audio2.getId()` against `audio.getId()`, the numbered names make it hard to tell the incoming value from the field at a glance. That is the whole problem: a readability trap, not a behaviour bug.

I rename by role. The Intent becomes `intent`, matching the framework's usual naming. The value pulled from it, possibly replaced by the controller's current audio, becomes `requested`. The click argument becomes `clicked`. The setter parameter becomes `newAudio`, and the comparison parameter becomes `other`. I considered the simpler option of just dropping the number suffixes. That would collide with or shadow the `audio` field, which is exactly the confusion I want to remove, so role names it is. Every name is a parameter or a method-local, so nothing outside these methods can refer to them. The method names and signatures keep their types, and the override of `onNewIntent` and the click-listener interface still match.

The care needed is mechanical. Every use inside each scope must be renamed, including the `toString()` log call, the null checks and the `super.onNewIntent` call. None can be left pointing at a stale name. The extra keys, the log text and the order of `assignAudio`, `handlePlayIntent` and `updatePlayerState` must stay exactly as they are. A test, if I add one, should pin that a new intent with a different audio id switches and honours the play flag. It should also check that the same id only refreshes state, and that a header intent with no audio uses the controller's current audio.